Glide image loads in the target clock-in item, and in the circle, banner, topic, VIP and pay-dialog views, pass a transformation class with an unclear name from a utility package. The transform should be the standard center crop, readable by name, so the rounded-corner images render the same predictably.

In TargetClockinItem the close button's Glide request chains `.transform(new oOO0O0(), new GranularRoundedCorners(0, 6dp, 0, 0))`. The first transformation comes from `androidx.core.util`, and its name says nothing about what it does. Since it is paired with a rounded-corner transform into an ImageView, it is probably meant to fill and crop the view before the corners are rounded. Glide ships exactly that as `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`, where `GranularRoundedCorners` and `RoundedCorners` already live. I'll swap the import and the constructor call and leave the rounded-corner arguments, placeholder and target untouched.

I could keep the unclear class and add a comment, but every caller would still depend on an opaque helper. The same pattern appears in many other views. I'll change them all together, including CircleHotItem, CircleDetailHeader, TopicsRecyclerAdapter and VipDetailActivity, and then check that no other references to `oOO0O0` remain. Order matters: the crop must still run before the corner rounding. A quick visual check on the close button should confirm that its top-right corner is rounded on the cropped bitmap.